The user model cannot tell whether a user has to update the app. The backend needs to be able to flag a forced update per user, and the app has to keep that flag along with the other profile fields it already tracks.

The User data class holds profile and account fields such as token, email, totalPoints and isDev, plus subscription and purchases. It builds itself from JSON with gson. A companion FIELDS set lists the field names that are treated as core user attributes. Nothing in it says whether an update is required, so the app cannot act on that per user. I add a Boolean property, isUpdateRequired, that defaults to false. A missing value then means no forced update. Gson leaves the field at false when the key is absent, as long as the class keeps usable defaults. It could follow isDev's Int style, but a Boolean reads more clearly.

The new name also has to go into FIELDS. Otherwise whatever code iterates that set to read, persist or filter user attributes would silently skip it. I still need to check where FIELDS is used, and whether the server sends this exact key name. A test should confirm three things: JSON with the key true parses to true, JSON without it parses to false, and FIELDS contains the name.